HarvestHiveBlock does not provide the block codec that BaseEntityBlock expects on the Minecraft version we are moving to. Without it the hive fails to build or to register. It needs a working codec so that the harvest hive loads and registers correctly again on both loaders.

Right now HarvestHiveBlock extends BaseEntityBlock and has a constructor that takes BlockBehaviour.Properties and sets the default state to OPEN false. It has no codec override. On the newer Minecraft, BaseEntityBlock probably declares codec() as abstract, so the class cannot compile until it supplies one. The constructor already takes only Properties, so simpleCodec(HarvestHiveBlock::new) fits it directly. I keep the result in one static final MapCodec and return that from a protected codec() override. Writing a custom RecordCodecBuilder would be excessive, because the block carries no extra constructor parameters.

Any other BaseEntityBlock or Block subclass in the mod probably needs the same treatment, and that still needs a look. A test should confirm that the block registers and that codec() returns a non-null codec.